The credit card info screen is out of step with the transaction and swiper data it works with. The transaction result now reports its outcome as approved, result code, response message, auth code, PNRef and encoded params. The swiper model now exposes its tracks as encrypted tracks plus a key serial. This activity still reads the old names.

The "card_image" extra passed to the signature screen also differs by entry path: swipes send a logo resource id, typed cards send a card type value. Both paths should send the card logo image itself, so the next screen can show it the same way.

Today the activity reads the swiper model through `track1`, `track2`, `encryptedTrack` and `securityData`, hex-encoding each one when present. It reads the transaction result through `success`, `errorCode`, `statusMessage`, `authorizationCode`, `fullString` and `referenceNumber`. The result class now declares `approved`, `resultCode`, `responseMessage`, `authCode`, `pnRef`, `hostCode` and `encodedParams`, so none of those old reads line up. The refund and search-results activities are moving to the same names, and this activity has to follow.

On the swiper side I map `track1` and `track2` to `encTrack1` and `encTrack2`, `encryptedTrack` to `encTrack3`, and `securityData` to `keySerial`. The keySerial hex still goes into both `security` and `securityInfo`. The track hex still fills `track1Data` and `track2Data`, and both stay empty strings when a track is missing. I am assuming the new model fields carry the same content under new names. The swiper listener implementation probably needs a look to confirm that.

The result mapping is mechanical: `success` becomes `approved`, `errorCode` becomes `resultCode`, `statusMessage` becomes `responseMessage`, `authorizationCode` becomes `authCode`, `fullString` becomes `encodedParams`, and `referenceNumber` becomes `pnRef`. That rename covers both the JSON posted to the backend and the "reference" intent extra. The JSON keys themselves, such as `bridgepay_PNRef_reference_number` and `bridgepay_status_message`, stay exactly as they are, so the backend contract does not move. The result class now defaults `responseMessage` to an empty string, which matters because the failure branch calls `isEmpty()` on it. An empty message still yields `unknown` and a non-empty one yields `failure`. `resultCode` has no default, so a failure without a code leaves the error-code keys out of the JSON, because `put` with a null value removes the mapping. I keep that path as it is.

The "card_image" extra is the part that is more than a rename. For swipes it carries an int from `getCardLogo`; for typed numbers it carries an `AppLogger.CardType`. The receiving screen therefore has to guess the type. I could keep sending the enum and let the receiver resolve a logo. Instead I resolve it here, because the swipe path already resolves a logo here. I call `CardUtils.INSTANCE.bmap(...)` on `cardType` for swipes and on the detected type for typed numbers, and put the resulting `Bitmap` in both cases. That needs the `android.graphics.Bitmap` import. A Bitmap extra counts against the intent size limit, but a card logo is small. If `detectCardType` returns `other`, `bmap` has to cope with it. I need to check what it returns for that value and whether it can be null.

The signature activity that reads "card_image" must now read a Parcelable Bitmap for both entry paths instead of branching on int versus enum. That still needs a look, along with any other reader of that extra. Whatever supplies `config` to this activity should hand over the same result object the other activities now fetch, and I need to confirm that as well.

A test should pin down the posted JSON for an approved result. There, `transaction_success` is "success", the error fields are empty, and the authorization, full-string, PNRef and status-message keys carry `authCode`, `encodedParams`, `pnRef` and `responseMessage`. For a declined result with an empty message, the status should be "unknown" and the code should come from `resultCode`. The test should also check that "card_image" is a Bitmap for both a swiped card and a typed number, and that the "reference" extra equals `pnRef`.